Background workers log through two different spellings for the same logging facility. Some use the `Logger.instance` singleton and others use `AppLog.logger`. The split makes logging calls inconsistent and harder to find or change. The purchase-token redemption worker, along with the other workers, should log debug messages, errors and recorded exceptions through one uniform entry point, with no change in what gets logged.

The redeem purchase token worker calls `Logger.instance` in three places. One is the debug message when work is enqueued. Another is the debug message at the start of `doWork`. The third is the catch block, which records the exception, logs it under the "login" tag and returns `Result.retry()`. Other workers follow the same pattern, and `StartBoostWorker` goes through `AppLog.logger`. So the codebase has two ways to reach the logger. I want every call site to go straight through `AppLog`. That means calling `logDebug`, `logError`, `recordException` and reading `logHistory` as members of `AppLog` itself, which probably needs `AppLog` to expose or forward these rather than only hold a `logger` field. I still need to look at how `AppLog` is defined.

Keeping `Logger.instance` and simply removing `AppLog` would also unify the code. But `AppLog` reads more clearly as a single facade, so I'm standardising on it. In this file the swap is mechanical. The tags, messages and retry behaviour stay exactly as they are, including the "login" tag on the error path, and I'm not revisiting that tag here. `RegisterWorker` reads `logHistory` to upload logs, so whatever `AppLog` provides must return the same history. Remaining `Logger.instance` references elsewhere need a sweep. A useful test is that a thrown exception in `doWork` still yields `Result.retry()` and still gets recorded.